The helper that attaches an animated compound drawable to a TextView sizes it to 36dp through the app media utility. That ties this UI code to a media module it has no other use for. The helper should size the drawable with the design library's dp conversion, still giving a 36dp square.

Right now `_Helper` looks up a drawable resource with `ResourcesCompat.getDrawable`, sets its bounds to a 36dp square, and needs those bounds because `setCompoundDrawables` draws nothing without them. It gets the pixel size from `MediaUtils.dpToPx(v.context, 36F)`, and that is the only reason `app.util.media.MediaUtils` is imported. I want to drop that import and use the `dp` extension from `com.bytedance.quasavex.design.ext`, so the size becomes `36.dp`. I prefer this over keeping a general media helper for plain unit conversion, since the design extension is probably the usual tool for this in UI code.

One thing to check is that `36.dp` on an Int gives back an Int, because `setBounds` takes ints. I also need to confirm it works out density from the same display metrics as the view's context. If it rounds or truncates differently from `dpToPx`, the size could be a pixel off at fractional densities. The comment's example of 108px at density 3 should still hold. Other files probably get the same swap, so I should search for any leftover `MediaUtils.dpToPx` callers.